The binding class for the item_banner_vip layout exposes no view references, so code that fills a VIP banner item cannot get at the image, title or description views through the binding. Callers need these exposed as typed binding fields so the banner can be populated.

Today ItemBannerVipBinding is an abstract ViewDataBinding with only a protected constructor that passes the component and root to super with zero observables, plus static inflate helpers. It declares no fields. Any adapter or holder that binds a VIP banner would have to call findViewById itself, and that defeats the point of the binding. The layout probably holds an ImageView with id ivImg and TextViews with ids tvTitle and tvDesc. I'll add public final fields with those names and types, and assign them in the constructor from root.findViewById. That matches the pattern the sibling bindings are getting in this same pass, such as ItemKnowledgeBinding with bg, title and recommend.

I keep the field names the same as the ids so callers can write binding.ivImg and so on, just as the generated style would give them. A lookup returns null if an id is missing from the layout, so I still need to check that item_banner_vip really defines all three ids with these view types. A mismatched type would also fail at runtime. The code that builds the banner still needs a look, to switch it over to these fields. A test should inflate the layout and assert that all three fields are non-null and have the expected widget types.